The mask actor that dims the screen around a highlighted hole needs to respect the tutorial when it is clicked. Its click handling lives in a separately named listener class, and it is unclear that tutorial gating applies there. While a tutorial is running, a click on the mask should only go through if the tutorial allows it, and an allowed click should then advance the tutorial. When no tutorial is running, clicks should behave exactly as before. Without this, the tutorial can be bypassed or stall when the player taps the mask. The listener should also follow the same named style as the other gated listeners.

Right now the constructor of MaskUtil sets the hole from the target actor's position and size. It then attaches new MaskUtil$1(this) as its listener. I still need to look at what that class actually does on a click. The engine's Tutorial aspect names it in its documentation as one of the classes that were woven earlier, which suggests it is meant to be gated. The hit() override is already settled. It returns this outside the hole, which swallows the touch, and null inside it, so clicks that reach the listener are always clicks on the dimmed area.

I want the gating to be visible where the listener is defined. So I am making the listener a static nested ClickListener inside MaskUtil. It keeps a this$0 reference to the mask, and its clicked method sends every click through a Tutorial advice method. The advice prints the join point's source location. That is why the static part built in ajc$preClinit records a method signature with line 46. The comment next to it notes that the signature is only used for that printed location. The advice also receives a null AroundClosure, since it calls the plain body directly instead of going through proceed.

The gating itself reads TH.tutorial. If !isTutorialBegin() || !isTutorial(), the click passes straight to the plain body. That body prints a marker line and calls super.clicked. Otherwise, isEnable(event, x, y) decides what happens. An enabled click prints "c enabled", runs the plain body, and then calls tutorialDo with the same event and coordinates. A click that is not enabled prints "t disabled" and is dropped, so super.clicked never runs.

I am doing it this way, rather than leaving an anonymous-style class to a separate weave step, for two reasons. First, the engine Tutorial states that it is not listed in ctw.xml and adds no advice of its own. Relying on weaving for this engine class is therefore fragile. Second, the same reshaping is happening in Main1Stage, where the egg, play-button and TV listeners become named nested listeners. Keeping MaskUtil in that shape makes the gated listeners easy to find.

There are a few edge cases to watch. The order matters: the normal click must run before tutorialDo, so that the tutorial advances after the click has taken effect. The pass-through condition is true when either flag is false, not only when both are. A disabled click is fully swallowed, and together with hit() that means the mask blocks everything outside the hole during a tutorial step that does not allow the click. The debug output happens on every click, so it is noisy but harmless.

Alongside this, the engine Tutorial's doc comment has to name the new nested listener instead of MaskUtil$1. The MaskUtil imports also need InputEvent, ClickListener, TH, Tutorial and the AspectJ runtime types. A test should pin down all three paths. With no tutorial running, the ClickListener behaviour runs and tutorialDo does not. With a tutorial running and isEnable true, the click runs first and tutorialDo follows with the same arguments. With isEnable false, neither runs.